The upload progress code refers to its HTTP and I/O types through short names like c.ae, c.w, d.e_2 and d.u. It is unclear what they mean, so the code is hard to read and change. I want the progress request body, progress response body, the interceptor helper and the image uploader to use the public okhttp3 and okio types instead. Progress reporting should behave exactly as it does now, and the code should be readable and buildable against the standard libraries.

ProgressResponseBody currently extends ae and wraps another ae. contentType() returns a w. source() lazily builds a cached e_2 by passing wrapSource(responseBody.source()) through n.a. wrapSource returns an anonymous subclass of i that overrides read(c_2, long). That override delegates to super.read and adds bytesRead to totalBytes, unless the result is -1. Because the buffered source is built once, every reader shares one running total. Going by how they are used, these names map to ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. I am translating the names, not changing any logic.

This file can't move on its own. ProgressSupport builds the interceptor and passes response.body() into this constructor, so the constructor parameter has to be a ResponseBody once that helper uses the okhttp3 Response. ProgressRequestBody and ImageUploader have to move in the same step, or the types won't line up and nothing compiles. On the sink side, the override a(c_2, long) must become write(Buffer, long). If it kept the old name it would no longer override anything, and the @Override annotation would make the build fail. On the source side the method is already called read, so only the parameter type changes. Parts of this file I'm not rewriting, such as contentLength() and the rest of read() with its listener call, still need a check for any leftover short names. The build setup probably needs a look too, to confirm okhttp3 and okio are declared.

A test should pin down the behaviour that has to survive. Read a wrapped body to the end, and check that the listener sees totals that only grow and that the final -1 adds nothing. Call source() twice and check it returns the same instance, so the count is not reset. For the request side, check that an upload through ProgressRequestBody still reports progress now that the override is named write.